When a name is marked deleted in the user property store, its pending value is only cleared from the first typed map that holds it. Other maps holding the same name keep their stale entries. Deleting a name should drop every pending set of it, in all types.

Right now markDeleted chains the removals with the short-circuiting ||. As soon as one map, say stringProperties, returns a non-null value, the later remove calls never run. If the same name was also set as a boolean or a long, those entries stay queued even though the caller asked for the name to go. The side effect of remove is the whole point of the expression, so short-circuiting is the bug. I'll switch to Kotlin's non-short-circuiting infix or on Booleans, with each comparison in parentheses. That evaluates every remove while keeping one expression and the same remove flag. Writing six separate statements and combining them would also work, but it is noisier for the same effect.

The branch logic stays as it is. If anything was removed, the pending entry in deleteProperties is cleared. A test should set one name in two or more typed maps, such as string and double, call markDeleted, and check that every map is empty for that name and that no deletion is queued. A second case should check that a name with no pending set still gets queued for deletion. That part is probably in the else branch, which I still need to look at.